The complaint submission flow no longer compiles. The contact-us repository class has been renamed, and the complaint request and complaint type models now use different field names. Submitting a complaint should build its request against the current repository and model names so the contact-us feature still sends complaints correctly.

Right now submitComplaints takes a ContactUsRepositoryImp. It fills ComplaintsSubmitType with the integer type in both the id and type fields, and it passes subject into ComplaintsSubmitRequest as subject. The repository class is now ContactUsRepositoryImpl. ComplaintsSubmitType now has mId, which serializes as "_id", and id, with no type field. So this function refers to names that no longer exist. The request model probably calls the subject field title now, so I'll check that class before I edit this.

I want to keep the behaviour exactly as it is and only rename. The same integer still goes into both fields, now mId and id, so they keep matching. I'll update the comment to use the new names. Errors still propagate to the collector. The sibling flows, such as addDescription, getFaqBySearchedText and getFaqByOrganizationId, get the same repository rename. A test should check that the request it builds carries title = subject and mId == id == type.